Every section-parameterized Robolectric test class carries its own copy of the same parameters method, which builds one run per Section value. Some copies use loops and others streams. One shared definition is wanted so the test classes stay consistent and shorter.

Right now NewPostTest declares its own static sections() method annotated with ParameterizedRobolectricTestRunner.Parameters(name = "{0}"). It loops over Section.values() and wraps each value in an Object[]. SectionScreensTest and PostListTest have the same loop, and PostDetailTest, EditPostTest and CommentsTest build the same list with a stream over Arrays. All of these classes already extend AppTest, so I can move one annotated static sections() method into that base class. As far as I know, the parameterized runner looks up the Parameters method through the test class's methods, which include inherited public static ones. That lets each subclass keep only its @RunWith and its Section constructor. A shared helper that each subclass calls would keep an annotated method in every file, so I prefer the base-class method.

AppTest now needs imports for ParameterizedRobolectricTestRunner, ArrayList, Collection and List. Each test file then drops the imports it no longer uses, which in NewPostTest means ArrayList, Collection and List while Map and File stay. Non-parameterized subclasses of AppTest should ignore the inherited static method, but that still needs a check. A test run should show that each of these parameterized classes still produces one run per Section, with the section name shown in the run name.